When a file's map finishes loading and it is not the case handled by the earlier branch, the code has two near-identical branches: one for the current file and one for any other file. Both broadcast the load and clear the loading state. Fold them into one path so these shared steps cannot drift apart, with behaviour unchanged.

Right now, in the load-completion handling, the `else if (filename.equals(currentFileName))` branch does several things in order. It calls `selectFile(filename, true)` so items gathered in memory merge into the loaded map. It clears `pendingFileName` if that matches, stamps `lastChangeTime`, calls `broadcastLoaded(filename)`, and resets `loadingFileName`. The plain `else` branch ends with the same two calls, `broadcastLoaded(filename)` and resetting `loadingFileName`. Keeping those two calls in two places means a later change could update one branch and miss the other.

I'll fold both into a single `else` branch. The current-file work goes inside an inner `if` on `currentFileName`, and the shared broadcast and reset follow it once. I'm not adding a helper method, because the shared part is only two calls. For the current file the order stays the same: select, pending clear, timestamp, then broadcast and reset. So listeners still see the merged map.

A test should check two things for a load that reaches this branch. First, a current-file load and an other-file load each broadcast once and end with `loadingFileName` empty. Second, only the current-file load updates `lastChangeTime`, clears a matching `pendingFileName`, and keeps items gathered before the load finished.